The greeting upload in GreetingWorker builds its message sender and recipient with the terse class name `c.a.a.f.a`. That name says nothing about its purpose. The class should be referred to by a readable name that makes clear it holds an email address. That way the greeting-building code reads plainly and other callers can use the same name. The behaviour of the upload must not change.

In the greeting upload path, GreetingWorker creates a message from `remoteFolder.c("")` and sets its Message-ID. It sets the sender with `message.o(new c.a.a.f.a(imapAccount.getEmailAddress()))` and the TO recipients with `message.p(j.a.TO, new c.a.a.f.a[] { ... })`. The same account address is used for both. The fully qualified `c.a.a.f.a` is hard to read, and it sits right beside already-imported neighbours from the same package, such as `FetchProfile` and `Flag`.

I'm giving the address class the name `Address` in its package and importing `c.a.a.f.Address` here alongside `FetchProfile`. I could add a local alias or a wrapper instead, but Java has no import aliasing, and a wrapper would add an indirection for nothing. The constructor argument and the array shape stay the same. `o` and `p` still receive an address and an address array, so the message content is unchanged.

The class file itself and every other caller of `c.a.a.f.a` elsewhere in the project probably need updating too, so I'll search for remaining references. Nothing here should alter runtime behaviour. A check that a greeting message still carries the account address as both From and To is enough to confirm it.